The charge and tax loops in HDPriceUtilAPI still cast every iterator element to YFCElement, even though the children iterators are already typed as YFCElement. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged, matching the cleanup in the will-call tax rate code.

In HDPriceUtilAPI, the loop over line charges assigns lineChargeItr.next() to lineChargeEle through an explicit (YFCElement) cast. The loop over line taxes does the same for lineTaxesItr. In the will-call tax rate class, getChildren() is held in a YFCIterable<YFCElement>, so next() already returns YFCElement and the cast does nothing. Dropping the cast is purely a compile-time cleanup; nothing changes at runtime.

I still need to check how lineChargeItr and lineTaxesItr are declared in this file. If either is a raw Iterator or YFCIterable, removing the cast will not compile, and I would have to parameterise the declaration first. I am leaving the (Element) cast on the XPathUtil.getNode result alone, because that one really narrows a Node. No new test is needed. The existing pricing tests should show the discount totals and the LineTax Extn handling are unchanged, and the build should compile without the redundant-cast warnings.